In the file search results, tapping download shows "成功添加到了“我的下载”！" before the download is even attempted. If starting the download fails, the user is still told it succeeded. Renaming has a related problem: if a second rename is submitted before the first server reply arrives, the first reply renames its file to the second name. Success should be reported only when the download actually starts, and a failure should be reported as such. Each rename should apply its own name.

In the download Handler, handleMessage shows the success toast first. It then calls DownFielToSdcardUtil.init and then LoadToSdcard inside a try, and the catch only prints the stack trace. So an exception leaves the user with a false success message and nothing else. The fix is to show the success toast right after LoadToSdcard returns, inside the try, and to show "下载失败" in the catch. The same toast-before-try pattern exists in the list adapters and in the DunPan fragments, so those need the same reordering to keep messages consistent.

For rename, the dialog writes etStr into the adapter field name_Str and then calls named(fb, etStr). On type "13", Myresponse reads name_Str when the reply arrives, so whichever rename wrote last wins. Passing the name through the constructor would mean touching every place that creates Myresponse. Instead I'll give Myresponse its own name field, initialised from name_Str when the handler is constructed. That works only if named creates the handler after name_Str is assigned, which is probably the case, but I still need to check it. Other request types also capture the field, which is harmless because only "13" reads it. The comment at the assignment must be updated, since it currently documents the overwrite. A test should start two renames, deliver the first reply after the second was submitted, and check that each file gets its own name. It should also force LoadToSdcard to throw and check that only the failure toast appears.